Each conversion step hardcodes the tool executable paths under the tools folder and the process names it reports to the process handler. Among them are eac3to, CoreConverter, tsMuxeR, mkvextract, asfbin, x264, avs2yuv and pipebuf. The same literals appear again and again across the step classes. Upgrading a tool, such as moving to a new tsMuxeR folder, or fixing a typo means hunting through every step, and a miss leaves steps out of sync. Each tool's location and process name should be defined once and shared by every step, with no change to the commands that run.

In the audio step, wmaToFlac builds a CoreConverter command and reports "CoreConverter.exe" as the current process through job.getPch().setCurrentProcess. Three other methods invoke eac3to: flacToAc3eac3to, dtsToAC3eac3to, and the one that renames the source to "_org.ac3" before re-encoding. Each of them spells out "\\eac3to\\eac3to.exe" after toolsPath and reports "eac3to.exe". The other steps have the same pattern. Stap1Extract hardcodes mkvextract, asfbin and tsMuxeR. Stap5Encode hardcodes the 32-bit and 64-bit x264 paths along with avs2yuv and pipebuf. Stap6Muxing hardcodes tsMuxeR again, in its versioned folder "tsMuxeR_1.10.6".

The problem is duplication, not behaviour. The relative path of a tool and the image name reported to the process handler are both facts about that tool. They should not be repeated in every method that calls it. tsMuxeR is a good example. Its folder name carries a version and is written out in both Stap1Extract and Stap6Muxing, so an upgrade would have to touch both, and a missed edit would break only one step. The process name matters too. It is probably what the process handler uses to find or kill the running tool. If it drifts from the real executable, stopping a job could quietly fail.

ItemExecuter is the natural home for these values. Every step already receives it as the job parameter, and getCoreConverter is already called on it statically. I'll add two kinds of public static final strings there. One kind holds tool paths relative to toolsPath, such as EAC3TO, TSMUXER, MKVEXTRACT, ASFBIN, X264_32BIT, X264_64BIT, AVS2YUV and PIPEBUF. The other kind holds process names, such as PROCESSEAC3TO, PROCESSCORECONVERTER, PROCESSTSMUXER, PROCESSMKVEXTRACT, PROCESSASFBIN and PROCESSX264. I could build full paths through a helper that takes toolsPath. But the call sites already concatenate toolsPath with a relative string, so plain constants keep each command line readable and the edit mechanical. An enum would be tidier but heavier than needed for simple string substitution.

The relative paths must keep their leading backslash, because the call sites append them directly to toolsPath. The quoting around them must also stay exactly as it is. For example, Stap1Extract's mkvextract command puts arg1 right after the closing quote. The x264 pass strings carry their own leading space, and the avs2yuv pipe is built from quoted pieces. The CoreConverter command line keeps coming from getCoreConverter, so only its process name becomes a constant. The "_org.ac3" rename stays as it is. So does the bitrate being cast to int when the command is built.

All four step classes have to change together so that no hardcoded literal survives. Afterwards I'll grep the project for ".exe" and for the tool folder names to catch anything left behind. That includes any kill or cleanup code that might compare against these process names.

A test should pin down that the generated command strings are byte-for-byte the same as before. Examples are the eac3to invocations for the flac, dts and ac3 inputs, the tsMuxeR META calls, and both x264 passes. It should also check that the process name set on the handler matches the constants for each step.